The main screen's content area now treats every screen the same way: the shown screen loads its data when it appears, takes the back key first, and can be pushed or popped. The "my posts" screen, which lists the user's own posts and has a popup of five face buttons for commenting, does not fit this model yet, so it cannot be managed like the other screens. It should work like the station screen does. Its cached-post parsing and comment posting should also report back through the same route the station screen uses, not by handing the fragment to the HTTP helpers.

MyDynamicFragment currently extends the plain support Fragment. StationMainActivity now keeps its screens as BaseFragment: currentFragment, the pushed list, loadBaseData() on the first start and onKeyDown() from onBackPressed. A screen that is still a plain Fragment cannot be held in those fields or get those calls. The item-click handler in this fragment already casts the host to StationMainActivity and stores getCurrentFragment() in a Fragment local. Since that getter now returns the base type, I'll type the local as BaseFragment, which also keeps the base-class calls open on it.

The other coupling is MyStationHttpUtils. parseDongTaiList and postComment receive the fragment itself (MyDynamicFragment.this, this). The station screen is moving to pass its handler, and getDongTaiList there now takes the activity and the handler. I'll do the same here, so the helpers post results to the fragment's handler and never hold the fragment. The WeakReference import suggests the handler already refers to the fragment only weakly, which fits. I could keep a fragment-typed overload, but that would leave two paths into the same parsing code, and the helper signatures are changing for the station screen anyway. One handler-based path is simpler.

There is more to check. If BaseFragment declares loadBaseData() and onKeyDown() as abstract, MyDynamicFragment must implement them. If not, I still need to decide whether its current start-up loading belongs in loadBaseData(). The base contract on back is clear: return false once the screen has taken its own step back (to the screen it came from, the menu, or closing its keyboard or faces). Returning true means the key is fully handled. This fragment has a face popup, so onKeyDown probably has to close it first. The handler's message handling also needs a look, to be sure it matches what the helpers now send for the parse and post-comment replies.

A test should check four things. The cached list still appears before any network reply, with the adapter notified after parsing. A comment posted on the selected item reaches the handler and refreshes the right entry. Back closes an open face popup before leaving the screen. After the fragment is removed, a late reply to the handler does nothing and does not crash.